The "loading" state is defined several times across the app, in different packages (state, loading, resource, status, events and others). Screens and view models compare against whichever copy they happen to import, so a check for "currently loading" can miss the state that is actually emitted. We want one shared set of load-state types used everywhere, including the calendar picker. We also want its loading guard and day handling to be reachable from unit tests in the same module.

CalendarViewModel imports Loading from the events package. loadPrices returns early when eventBus.currentState == Loading, so repeated taps cannot start overlapping loads. That guard only works if the object EventChannel reports is the same Loading the view model compares against. With Loading scattered across packages, I can't be sure it is. The cleanest fix is to point every caller at one sealed DataLoadingState in app.state, which holds Loading, SectionOk, ResourceSuccess and ErrorState. Adding more aliases or mapping between the copies would leave the comparison fragile. Here that means only the import changes. The comparison itself stays a plain equality check against the object. I still need to confirm that EventChannel's currentState is typed against, or at least can hold, the new Loading. Otherwise the guard compiles but never matches.

While I'm here I want to test this view model directly. The constructor's clock and repository, eventBus, arrivalDate, departureDate, loadJob, loadPrices and handleState become internal instead of private. I'm choosing that over a separate test-only seam because the tests live in the same module. A test should put the channel in the Loading state, call loadPrices and check that no new load starts. It should also check that handleState leaves result.days untouched when it prepends disabled days to its working copy.